The adapters use inconsistent toast and HTTP helpers. FollowUpAdapter imports ToastUtils from app.bidding.core.util and posts through vendor.net.http.client.HttpClient, while other screens use other helpers again. The adapters should share one toast utility and one OkHttp-based request path, so the code builds and behaves consistently.

FollowUpAdapter currently imports ToastUtils from app.bidding.core.util. The delete-label request sends through HttpClient.post() from vendor.net.http.client, chaining url, content, tag and build. Neighbouring adapters point at still other helpers: ToastUtil in app.util, net.http.client.core.HttpClient, the unclear d_2 chain, and callback types named g_2 and s0. I want one toast class, app.util.ToastUtils, and one request builder, OkHttpUtils.postString() from com.zhy.http.okhttp. OkHttpUtils.postString() takes the same url/content/tag/build chain, so the delete-label call keeps its shape, and ApiRequest still supplies url and body.

Here only the two imports and the builder entry point change. The callback handling further down probably stays as it is, but I should check that it compiles against the new execute signature. Related files also need their callback parameter types moved to okhttp3's Call and Request, and ToastUtil calls renamed to ToastUtils. A test should confirm that deleting a follow-up label still posts followUpRecordId and labelId to /jrzb-behavior/api/followUp/delFollowUpLabel with the request tagged to the adapter.